Every time one of the list adapters is constructed, including the post adapter, it creates a fresh Volley request queue. Screens that rebuild adapters often therefore pile up queues and their worker threads. Those queues also hold on to whatever context was passed in. One process-wide queue should serve all of these adapters.

Right now the AdapterPost constructor calls Volley.newRequestQueue(mCtx). Every new instance gets its own cache and its own dispatcher threads, and nothing stops those queues. Since mCtx can be an Activity, each queue also keeps that Activity reachable. I'll keep one private static RequestQueue that is created lazily from mCtx.getApplicationContext() and assign it to volleyqueue. That way the rest of the class keeps using volleyqueue unchanged.

I'm choosing a per-class static instead of a new application-level singleton to keep the change small. As a result, AdapterVerify, AdapterMsgChatCard, AdapterLikeCommentShare, SearchUserAdapter and AdapterPeopleCard each need the same pattern. StatusUserAdapter no longer creates a queue in its constructor, so its use of volleyqueue still needs a look. One side effect is that getCache().clear() now empties the cache shared by every instance of the adapter, and the comments next to those calls should say so.

The lazy null check is not synchronized. That is probably fine as long as the constructor only runs on the main thread. A test should pin down that two instances end up with the identical queue and that the queue is built from the application context.